The orientation listener behind the compass, main and goto screens is hard to read and review. It compares sensor types, accuracy levels and screen rotations against bare integers, and passes bare integers as axes when remapping the rotation matrix. Readers have to rely on nearby comments, or look up Android's values, to know what 1, 2, 3, 129 or 130 mean, and a wrong digit would be easy to miss. I want these checks and calls written in terms of the platform's own names. Heading, calibration warnings and rotation handling should behave exactly as they do now.

The listener switches on `mode`. Mode 0 drives `CompassActivity`, mode 1 drives `HandyGPSFreeActivity`, and the default branch drives `HandyGPSGotoActivity`. In `onAccuracyChanged` it checks whether the sensor type is 2 and the accuracy is not 3, then shows a once-only calibration warning, gated by `calibrationWarningShown` and the `ShowCompassWarning` preference. In `onSensorChanged` it splits events on type 1 versus type 2 and low-pass filters each into `gravity` or the geomagnetic array. Once it has both, it builds a rotation matrix. The compass and goto screens then remap axes according to `screenRotation` 1, 2 or 3, using the pairs (2, 129), (1, 130) and (130, 1). The main screen always remaps with (1, 3).

None of this is wrong. It is just opaque, and comments such as "2 = magnetic field sensor, 3 = high accuracy" and "1 uses (Y, -X)" are the only thing holding the meaning together. Comments like that drift away from the code. The remap pairs are also duplicated between the compass and goto branches, so a typo in one copy would not stand out.

I'll replace each literal with the matching Android constant, keeping the value. Sensor type 1 becomes `Sensor.TYPE_ACCELEROMETER` and 2 becomes `Sensor.TYPE_MAGNETIC_FIELD`. Accuracy 3 becomes `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`. Rotations 1, 2 and 3 become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Axis values 1, 2 and 3 become `SensorManager.AXIS_X`, `AXIS_Y` and `AXIS_Z`, and 129 and 130 become `AXIS_MINUS_X` and `AXIS_MINUS_Y`. That needs an import of `android.view.Surface`. I considered pulling the rotation-to-axes mapping into a shared helper, since two branches repeat it. That would change the structure rather than just the spelling, though, and I want a change whose only effect is readability, one that can be checked value by value.

With the names in place, the explanatory comments become redundant. I'll drop the ones that just translate numbers and shorten the remap comment to say that no rotation leaves the axes unchanged. I'll keep the comments that explain intent, such as why values are cloned, why the warning shows at most once, and why the main screen uses (X, Z) without averaging.

The edge case to keep in mind is where `screenRotation` comes from. These comparisons only line up with `Surface` constants if the activities fill that field from the display's rotation value and not from some private encoding. That probably holds, but it still needs a look in `CompassActivity` and `HandyGPSGotoActivity`. Any rotation value other than those three must still fall through and leave the matrix as is, and the if/else chain keeps that. The accuracy check stays "not high", so low, medium and unreliable all still trigger the warning exactly as now. Elsewhere, other code that compares sensor types or rotations with literals is worth converting the same way for consistency.

A test should pin down that nothing moved. For each branch, an accelerometer event should update `gravity` and a magnetic-field event should update the geomagnetic array. Events of any other type should return early. A magnetic accuracy change to anything below high should show the warning once when the preference allows it. The remapping for each of the three rotations should produce the same matrix as the old numeric calls. Checking each remapped result on known input, or on a device held at each rotation, would catch a swapped axis constant.